Shared building blocks such as CLILink, BootStopRequest, ConfigurationError, StdUtil and Language live inside the autoupgrade and upgrade-commons packages, so other tools cannot reuse them without pulling in AutoUpgrade. They are moving to a common package, and this config link class must follow so it still compiles.

This class is a CLI link under the autoupgrade config area. It imports CLILink from oracle.upgrade.autoupgrade.config, BootStopRequest and ConfigurationError from the autoupgrade errors package, and StdUtil and Language from oracle.upgrade.commons. Those types are moving into oracle.commonx, so the old imports will no longer resolve. The fix is to repoint those five imports to oracle.commonx.config, oracle.commonx.utils.errors, oracle.commonx.io and oracle.commonx.lang. No logic changes.

Some imports stay where they are: AutoUpgException, SettingsGear, the PasswordConsole classes and UpgLogger. The sibling link classes keep UpgLogger under oracle.upgrade.commons.logger too, so I leave it alone here. I should not use compatibility shims or wildcard imports. Explicit imports keep the move easy to review and make any type I missed fail to compile. The main risk is a mix-up between oracle.commons and oracle.commonx, so a full build of the module is the real test. The existing tests for this link should pass unchanged.